When the sport statistics screen is rebuilt by the system, as happens on a rotation, its pages forget which range and which sport they were opened for. After rotating, the year page should still show the current year and still total the chosen sport's figures. For a boxing session, that means showing calories and their sum. Today the rebuilt pages lose that choice, so they show the wrong range or the wrong totals. Users who rotate the phone then see statistics that no longer match what they picked.

The week statistics fragment takes its time range and sport through a secondary constructor, WeekStatisFragment(timeModel, sportModel). That constructor writes the two values straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so those fields keep whatever defaults they have. The comment on the constructor warns that any value outside the known branches matches nothing and leaves the totals unchanged. A rebuilt page therefore probably shows the wrong period and no sums. The arguments bundle outlives recreation, so that is where the values belong.

I will have the constructor put both values into arguments with bundleOf, under the keys "timeModel" and "sportModel". I will read them back in onCreate with requireArguments(), so that fresh and rebuilt fragments take the same path. The class also implements Parcelable. That is another way state could travel, but the system does not use it when it restores fragments, so it does not fix this. I considered saving to onSaveInstanceState, but that would duplicate what arguments already give me. Whatever reads timeModel or sportModel must run after onCreate, and that probably already holds since view creation comes later, though it is worth checking. Any other fragment built the same way has the same problem and needs a look.

For the test, I open the sports tab with one boxing session today, type 30 with 200 calories, and tap the statistics icon. I build SportStatisticsActivity from the launched intent, recreate it, and find the year page by its view pager tag at position 2. It must still show the current year, the calories unit and "200.0". That pins down both the range and the sport across the rebuild.